The screen tests are split across two base classes, and each test class keeps private copies of the same helpers. The pay tests have their own way of keeping an address for a user: they build a raw request with the login token. The order tests have a differently named helper that does the same job. The wanted outcome is that every screen test class stands on the one shared base that already resets the app as a fresh process would. Keeping an address should be a single shared helper that takes the user's phone, so the tests read alike and stay independent of each other.

Right now PayJobsTest extends ScreenTestBase. It keeps a private static addAddress that takes the token returned by login, fills a HashMap with token, receiverConsignee, receiverPhone, receiverAddress and receiverDefault set to true, and posts it to /app/address/create through call. Three tests depend on it. Two of them keep an address before going to the pay screen. The third, for an order with no address, first checks the "请选择收货地址" toast and that no dialog appears, then adds an address midway before opening the address list. OrderJobsTest does the same work through its own address helper, which returns the new address id. MeJobsTest already extends AppTestBase. So the screen tests have two parents and several copies of one request.

I am moving the screen tests onto AppTestBase. That base is gaining a freshProcess step that clears statics an earlier test's app left behind: ButterKnife's click guard, RepeatClickUtil, DownloadUtil, and LocalBroadcastManager. It is also gaining the shared taps, texts and direct server calls. Keeping an address belongs there too, as one helper called addAddress(phone, name, phone, address). It is keyed by the user's phone rather than the token, so callers no longer need to keep the token from login. In the pay tests I call login only for its side effect and pass the phone to addAddress. The shared helper returns the address id, which the order tests use as the receiver. The pay tests can ignore it. I could instead keep the token-based signature and thread tokens through every caller. That would keep the duplication alive, and it would differ from how the order tests already key their server calls by phone.

Some things have to move with this. The HashMap and Map imports leave PayJobsTest, and the private helper goes away. OrderJobsTest switches from address to addAddress and loses its own HashMap import. The shared helper should probably still mark the address as the default. The pay tests wait for the first address's name to show up in tv_username, and that only works if the kept address is the one the pay screen picks. In the no-address test, the address is still added while the pay screen is open. What matters there is that the list reached from ll_no_address then shows it, so the helper must write to the server straight away rather than through any screen.

The tests should keep pinning down what they pin now. Enough points pays the order, and the open-order list then shows it. Too few points lead to the reward-video path. An order with no address refuses to go on until one is chosen from the list opened with isSelect. The goal is that every test class runs the same way whatever ran before it in the shared sandbox, and AppTestBase's per-test reset is what should give that.